Several small faults in the game screen need fixing. One centred loading-style message is positioned using the width of a different string, so it sits off-centre. Record stores are opened for options and other saved data but never closed, which can stop a store from being deleted or reopened cleanly. A word longer than a line does not wrap properly, so text can be lost in the wrapped lines. If the options record is missing and cannot be rewritten, the game must still start.

In the text-wrapping loop, lines[i] is always text.substring(start, end), where end is the last break point found. When a single word runs past charsPerLine, no break exists, so end equals start and the line comes out empty. end++ then probably moves the next start one character on, which loses text. When end == start and c - start exceeds charsPerLine, I will cut the line at c, and set end to c - 1 so the existing end++ makes the next line start at c. The test should join every line up to lineCount and compare it with the original text with spaces ignored, because breaks in a long word fall anywhere.

loadOptions reads record 1 and, on any RecordStoreException, writes "1" and then calls itself again without conditions. If that write also fails, it probably recurses until the stack runs out. One likely case is a store whose record 1 was deleted but which still holds another record, so setRecord(1) throws. I will move the retry inside the try, after a successful write, so a failed write ends the attempt and soundOn keeps whatever it had. I prefer this to a retry counter, because it keeps the existing structure. The doc comment needs to say that the retry happens only after the write succeeds.

Neither loadOptions nor the save path near the addRecord/setRecord call closes its RecordStore. I will close it after the read, after the fallback write, and after the save. The test can then delete the store, which needs it closed. The centred string also has to measure strings.get(18), the string it draws, instead of 17.